The runnable that picks the home tab when the floating-ball data arrives reaches into HomeActivity through static helper wrappers, and it logs through a different LogTools entry than the rest of the HomeActivity code that is being cleaned up. The wrappers hide which activity members are actually read and called, which makes the tab-selection logic hard to follow and to keep in line with the other HomeActivity runnables. Make this runnable use the activity's own members and the shared verbose logging call directly, with the same tab choices and the same log messages as today.

Right now, when the patch redirector is absent, the runnable logs the scheme switch index and checks whether the tab index was initialized. If it was not, it falls back to KvConfig.initialTabIndex, or to TAB_HOME_INDEX when that value equals TAB_INIT_INDEX. If it was, it uses the scheme switch index. Each path makes exactly one tab-switch call. All of this goes through static helpers on HomeActivity: getSchemeSwitchTabIndex, isTabInitialized and applyTabIndex. Logging goes through LogTools.v.

The logic is fine. The problem is readability and consistency. The sibling runnables, HomeActivity$33 and HomeActivity$33$1, are moving from opaque access$ calls to direct fields and methods such as homeTabRecyclerView, mLastTabIndex, mLotteryTipView and findCanSee(), and to LogTools.logVerbose2. This runnable should follow the same style. I will read this.parent.homeActivity.mSchemeSwitchTabIndex, call hasInitSchemeSwitchTabIndex() and switchTabWithChangeIcon(...) on the instance, and switch every log call to logVerbose2 with unchanged tags and texts. The comment that says every path ends in exactly one call should name the new method. I prefer this over keeping the wrappers and only renaming them, because a wrapper adds a layer without saying anything.

The risk is in the equivalence. I still need to check that applyTabIndex did nothing beyond calling switchTabWithChangeIcon, such as extra bookkeeping or a guard. I also need to check that isTabInitialized is exactly hasInitSchemeSwitchTabIndex() and that logVerbose2 behaves like v. If any wrapper did more, dropping it would quietly change behavior. Visibility matters too: mSchemeSwitchTabIndex and the two methods must be reachable from this class, and the wrappers can only be deleted once no other caller uses them. Probably other runnables still do, so that needs a project-wide search.

A test should cover all three branches. With tabs uninitialized and initialTabIndex equal to TAB_INIT_INDEX, the switch goes to TAB_HOME_INDEX. With tabs uninitialized and a real A/B value, the switch goes to that value. With tabs initialized, the switch goes to mSchemeSwitchTabIndex even when the A/B value is set. Each case should make exactly one switch call. When a redirector is present, no switch should happen at all.